When a demo channel is opened on top of the regular TV player, the player underneath stays active. Its key handling, channel picker and EPG buttons still react, so picking a channel from the demo leaves stale fragments behind. Opening a demo should replace the player entirely. Picking a channel afterwards should leave just a clean player.

Right now showDemoChannel simply adds a TvChannelDemoFragment into playback_fragment on top of whatever is there. The TvChannelFragment and TvSurfaceFragment stay attached, and the companion's chanButton and epgButton still point at the old player's views. The D-pad can therefore reach the old player's picker, and the buttons can fire actions for a player that should be gone. I could try to swallow input in the old fragments while a demo shows, but that spreads demo awareness across the player. It is simpler to make the demo a true replacement. Before adding it, I remove every TvChannelFragment and TvSurfaceFragment in the fragment manager, and I null both button references so nothing holds views that have been torn down.

I also update the companion comment to say the buttons are cleared when a demo takes over. A test should start on channel 1 and open the demo through the picker by choosing channel 2. It then checks that D-pad right opens only the demo's own picker, and uses changeChannelAction to choose channel 3. Finally it asserts that exactly a TvSurfaceFragment and a TvChannelFragment remain, ignoring Glide's SupportRequestManagerFragment.